Several forum list screens (the circle thread list, hot threads, my new posts) each carry their own copy of the same code that turns the community API response into a list of threads. Each screen also repeats the same header-offset and bounds arithmetic to find which row was tapped. Fixing or changing the parsing means editing every copy, and the copies can drift apart. Each screen should read the response and resolve tapped rows the same way, with the behaviour it has today.

Today CircleActivity's onSuccess parses the result with fastjson. It reads the object, checks that getIntValue("error") equals 0 and that the "data" array is non-null, then parses that array into ForumEntityFather. It catches any exception and leaves the list null, and a null list leads to showState(0, null). MyNewArcriesActivity and HotFourmFragment hold byte-for-byte the same block. I'm moving it into a static ForumEntityFather.parseList(result) on the bean. The bean is what the list holds, and the response shape belongs to that endpoint family. A base-class helper would not fit, because HotFourmFragment extends BaseListFragment, not BaseListActivity. The contract must stay the same: null on parse failure, a nonzero error, or a missing "data". An empty array should still give an empty list, not null. Callers keep their own null handling. After the move, CircleActivity no longer needs its fastjson imports.

For onItemClick, the removed code subtracts getHeaderViewsCount() and bounds-checks against dataList. I'll use itemAt(position) instead, which CircleListActivity also uses, and treat null as "ignore the tap". I still need to confirm that itemAt in the base class does the same header and bounds handling. A test should feed parseList a valid payload, error != 0, missing data, an empty array and malformed JSON. It should also check that taps on header rows or past the end are ignored.